The device activation screen no longer builds: the shared toast event now takes its text under a different parameter name, and the OTP-style device code view and the activation view model now expose the code through accessor calls instead of plain properties. The screen needs to compile again against these APIs, with its toasts and activation behaviour exactly as before.

Today ActiveDeviceFragment raises toasts by sending SPEventToastOrder with a message argument in three places: the localized "fill_device_code" prompt, any other server text (null becoming an empty string), and the sp_active_fail string when activation does not succeed. In the activate click handler it reads binding!!.deviceCodeView.deviceCode and assigns it straight to viewModel.deviceCode. The shared event's constructor now names its text parameter text, and the other callers move the same way (isError becomes isFail, titleResId becomes textId), so the message name no longer resolves. The code view is read through getDeviceCode() elsewhere now, as in ConfirmOtpFragment, and the view model probably takes the value through setDeviceCode rather than a writable property.

I keep this to renaming arguments and switching to the accessors, with no logic changes. The "fill_device_code" substitution, the null-to-empty fallback, the posted hideKeyboard, the check that shows the progress dialog only when device already holds a non-empty value, and the unconditional activeDevice() call all stay as they are. Named arguments still make sense here because the event has several optional fields. Any other screens still calling the old names will also need updating, so I need to look for them. A test should check that each failure path sends a toast with the expected text and that the entered code reaches the view model before activation runs.